In the approved fuel requests screen, when opening the camera throws an exception, the fallback checks external storage, builds an unused path from the wrong value, and calls the camera again. A failed camera open should just show "Unable to Open Camera" to the driver.

Right now, when the camera launch in FuelApproved throws, the catch block checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it constructs a File whose path begins with the storage *state* string instead of a directory, then throws the File away. It then calls captureImage() again, which probably fails the same way. Only when storage is not mounted does the driver see the "Unable to Open Camera" toast. So on a normal device a camera failure either repeats silently or is swallowed by the inner catch, and the user gets no message.

I'm reducing the fallback to just the toast, still inside the existing inner try/catch. That also leaves the Environment and File imports unused, so they go. I am not trying to repair the path logic, because nothing reads that File. A test should make the camera launch fail and assert that ShadowToast reports "Unable to Open Camera" and that no second camera intent is started.